The observer dispatcher no longer matches the screens it forwards events to. It refers to a room sublist fragment, callbacks, seat adapters and an auction "stage user" by names that those classes do not use, so the module probably fails to build and these LiveData callbacks go nowhere. The dispatcher should reach the real members of each owner and behave exactly as before: the remade-girl dialog result, the room sublist refresh, the marry-room seat rows, the announcer highlight in the standard room, and the auction speaking ripple and speaking flags.

The dispatcher is one class that switches on an integer id. For each id it casts `owner` to a particular screen and acts on it. Case 2 casts to `CustomGirlRemadeDialog`, fires its result callback, and shows a toast based on `bean.result`. Case 6 casts to `NewAVRoomSublistFragment` and calls `roomListLoader?.reload()`. Case 7 fills the marry room's two seat rows. Case 8 walks the standard room's seats to find the announcer's uid. The auction cases find the speaking stage user, run the ripple, and set each seat's `speaking` flag. Every branch depends on member names in the owner classes, so any mismatch breaks this file.

The owners use different names from the ones this dispatcher calls. The sublist fragment is `AVRoomSublistFragment`, and it reloads through `controller?.refreshData()`. The dialog exposes `callback`. The marry fragment's adapters are `seatTopAdapter` and `seatAdapter`. Both seat adapters keep their items in `data`. The auction fragment calls its stage user `auctioneer`. The auction fragment also lacks the `isUpdatingSpeaking` guard that case 9 already reads and writes, so that field has to be added there as a plain mutable Boolean starting at false. The fix is to point every reference at the real member and leave each branch's logic as it is.

I am renaming the references in this file and not adding aliases in the owner classes. Aliases would keep two names for one member. For `seatAdapter` in the marry fragment they would also clash, because there that name means the bottom row. The marry case needs care for that reason. Seats at index 2 or below go to `seatTopAdapter` with `MarryDismissCallback`, and seats above 2 go to `seatAdapter` with `MarryBottomSeatsCallback`. Putting the bottom list on the top adapter would compile and still be wrong, so I keep the split and the callback pairing as they are.

I also keep nullability as it is today. The standard room reads `seatAdapter.data?` with a safe call, while the auction speaking loop reads `data` directly. I will not change either without checking how `data` is declared in each adapter. In the auction ripple branch, the stage user is read twice: once to compare uids and once with `?: continue` before the ripple check. Both reads move to `auctioneer`, which keeps the null skip and the `isAnimating()` early continue. The re-entrancy guard keeps its meaning: the loop only runs when the flag is false and sets it to true before iterating.

Other code probably needs a look as well. The quick-reply add activity is imported here, and it is gaining a companion helper that reloads its view model, so its dispatch case may need to call that helper. That case still needs checking. Any other dispatcher in the project that uses the old sublist fragment name or the old adapter fields would need the same renames. The call-out handler's rename of `fetchCallParams` to `requestCallParams` is separate and does not touch this file.

A test should pin down the routing, not the names. Dispatching id 6 to a sublist fragment with a fake controller should call `refreshData` once. Id 7 with five seats should send the first three to the top adapter and the other two to the bottom adapter. Id 9 with a set of uids should mark exactly the matching seats as speaking and should do nothing while `isUpdatingSpeaking` is already true. Id 2 should invoke the dialog's callback whether `result` is true or false.